Messages shown to the user pass their level as bare numbers such as 0 and 1. Nothing tells a reader that these are Swing dialog message types, so error and information messages are easy to mix up. The levels should be named so each message clearly shows its intent.

In XmlFileManager, the workspace save and open failures dispatch a MessageEvent with id 501 and level 0. The MessageEvent javadoc says the level is a JOptionPane message type. So 0 means JOptionPane.ERROR_MESSAGE and 1 means INFORMATION_MESSAGE, but at the call sites that is only a magic number. I am replacing the literals with the JOptionPane constants. They have the same values, so behaviour does not change. I am not adding a separate enum, because the level is documented as a JOptionPane type and probably goes straight into the dialog code.

The same literals appear in DaldeTo (the report success message and two "message.open.invalid" failures) and in the two-argument MessageEvent constructor's default. Those get the same treatment, which needs a javax.swing.JOptionPane import where it is missing. This file probably already uses JOptionPane, but I still need to check its imports. A test only needs to confirm that the save and open failures still produce a level equal to JOptionPane.ERROR_MESSAGE.